The mapping between socket frames and conversation events is only available as Kotlin extension functions, so callers and tests cannot reach it under one named holder. It should be callable as plain functions on WsEventDtoKt, with conversions checked in both directions against the app's Moshi.

Right now SocketComponent.dispatch turns a ConversationEvent into a DTO by calling event.toWsEventDto() as an extension imported at top level from the event package. Once the mapping lives as static-style functions on WsEventDtoKt, that import and call form stop resolving. So dispatch has to import WsEventDtoKt.toWsEventDto and call toWsEventDto(event), while still handing the result straight to wrappedSocket.send. I keep the call sites thin rather than adding local extension wrappers, because wrappers would hide the single entry point again.

The same switch is needed in PingComponent's ping construction, VerificationRequestSender, WebSocketWrapper and ChatRepositoryImpl. In ChatRepositoryImpl, null history entries must still be dropped, so I use message?.let { toOutgoing(it) }. Renamed properties and types need updating at those call sites: identityType, EndKind and endKind. Tests should read frames through MessengerMoshi into the expected events and write events back into the expected JSON maps.